The new-request urgency list item binding is hard to follow and does not line up with the data binding framework it extends. The base-class calls for mapping views, setting the variable and registering observables go by single-letter names. The spinner helper sits in a class whose name suggests font configuration. The observable type is a project-local one instead of the androidx field type. The selection callback's name differs from the sibling bindings. I want this binding to use the framework's real names and types, and to match the other request list item bindings, so it compiles cleanly against androidx and can be maintained.

Right now the binding builds itself through ViewDataBinding.C(root, 4, null, sViewsWithIds). It overrides a method called P(Object) that casts the variable to RequestUrgencyItem and sets dirty bit 0x4. In executeBindings it registers the view model's urgencyLevel and selectedIndex through Q(0, …) and Q(1, …). It then passes the unwrapped values and mCallback1 to FontConfigUtils.bindSpinner. Both observables are typed as ObservableValue, and the selection entry point is onPositionSelected(int). None of these names say what they do. FontConfigUtils in particular points a reader toward fonts when the call is really the spinner adapter.

The root problem is naming that has drifted from the framework. The base class is androidx ViewDataBinding. Its real members are mapBindings, setVariable(int, Object), updateRegistration and onFieldChange, so the short names either fail to resolve or hide the contract. The binding also declares that it implements SelectionAwareBinding. The sibling details-urgency binding is moving from SettingsClickCallback to SelectionAwareBinding, with onItemSelected(int) as its callback, so onPositionSelected is probably the odd one out. I'll rename it to onItemSelected so the interface method is actually implemented.

I'll switch the calls and types to the framework's own names rather than keep local aliases. The other request bindings changing alongside this one (status, details status, details urgency) take the same path. They use androidx.databinding.ObservableField in the onChange casts and fields, mapBindings with a leading null component argument, and the spinner helper under its clearer name. Keeping one file on the old names would leave two vocabularies for the same thing.

Behaviour should stay as it is. The dirty-flag check against 0xf is unchanged. The field-change handlers still return false for any fieldId other than 0, with level and index setting their own bits. When the view model is null, both registrations still run with null fields, and bindSpinner still receives null level and index. The new setVariable signature takes a variableId, but the body still casts and stores the object without checking it. I should look into whether that needs a guard, and I won't treat it as settled by this rename. The change from the local ObservableValue to androidx ObservableField also needs a check: RequestUrgencyItem's urgencyLevel and selectedIndex fields must actually be declared with the androidx type, or the assignments in executeBindings won't compile.

Beyond this file, the spinner helper class, the selection interface and the generated superclass all have to agree on the new names. That covers ListItemNewRequestUrgencyBinding and whatever constructs SettingsClickListener with this as the target, and those changes land in files I'm not editing here. Anything still calling the old helper or the old callback name will break at compile time. That's useful, because it finds every caller.

For tests, I'd pin down the following behaviour. Setting a RequestUrgencyItem marks bit 0x4 and triggers a rebind. A change on either observable with fieldId 0 marks its own bit, and any other fieldId is ignored. One executeBindings pass hands the current level, the index and the callback to the spinner adapter. A null view model reaches the adapter as nulls and does not crash. A spinner selection arriving through onItemSelected reaches the view model.